The password-change screen still submits its request through the gofast library's old HTTP entry point. The rest of the app is moving to the library's current request helper, and this screen has to compile and behave consistently with it. Users should still get the same "password changed" result.

Right now ModifyPasswdActivity builds a Param with the MD5-hashed old password, new password and repeat password. It then calls HttpUtil.request with a RequestCallback whose onSuccess shows a toast. Other screens are moving to HttpHelper.request. That includes the login, phone-change and contact screens, and also the application's logout call. The contact screen and the logout call also drop their older callback and result types. This screen already uses RequestCallback and the result package's ResponseResult, so I only need to swap the import and the call site.

I'm keeping the parameters and the success handling exactly as they are. The rest of the onSuccess body, and any failure handling, still need a look so they match what ResponseResult offers now. Another screen swaps getRawResult for getResult. A test should confirm that the three hashed fields still go out, and that a successful response still shows the toast.